The composable that renders the record card's stats works correctly, but it is hard to read. Its locals carry meaningless names like `i`, `s`, `list`, `list2`, `rules2`, `c3` and `next3`, and it copies enum constants into throwaway locals before comparing against them. Anyone checking the rounds, played-time, best-round or part-time rows has to trace each variable back by hand. I want the body to read plainly, with names that say what each value is, and with no change to what the card shows or to how it recomposes.

This composable lays out the record card. Skipping uses `changedArg` masked with 17. After that it draws a "Rounds" row unless the rules' shape is `GameShape.LEDGER`, and it formats played minutes as "45m" below 60 and as hours with two-digit minutes from 60 on. It then picks the last winner slot to find a participant and works out a best round when the shape is `PER_PLAYER_SCORE`, taking the min or max of the non-null round scores depending on direction. Finally it lists part-time participants through a mapper that is remembered on the composer. All of that logic is fine. What makes it hard to follow is the naming.

The names carry no meaning. `i` holds the changed flags, `s` holds the played-time string, and `list` and `list2` are the round scores and the part-timers. `rules2` is a second `buildRules()` result used only for the best round, and `c3` is the remembered slot value. `ledgerShape` and `perPlayerShape` just alias enum constants. A reader checking the best-round branch has to keep `rules` and `rules2` apart and remember which list is which. So I am renaming: `changed`, `playedText`, `bestRoundRules`, `roundScores`, `roundIterator`, `partTimers`, `participant` and `remembered`. I am also comparing directly against `GameShape.LEDGER` and `GameShape.PER_PLAYER_SCORE` instead of through locals. The comments already describe the behaviour, so they stay as they are.

The code suggests going further. The two `session.buildRules()` calls could fold into one, and the played-time formatting could move into a helper. I am not doing either here. Merging the calls is only equivalent if `buildRules()` has no side effects and returns the same shape and direction each time, and I would want to check that before relying on it. A helper would move code rather than clarify it. Keeping this a pure rename means the composer call sequence stays the same: `S`, `q`, `I`, `c0`, the group keys and the `$changed` value 6 passed to `LabeledValue`. Recomposition and remembered state behave exactly as before.

The edge cases need to come through untouched. The rounds row still shows for any non-ledger shape, even with zero rounds. Exactly 60 minutes still gives "1:00". If there is no winner slot or no matching participant, there is still no best round. A `PER_PLAYER_SCORE` game where every `scoreForRound` returns null still shows nothing. Any shape ordinal beyond the handled cases still throws `NoWhenBranchMatchedException`. The mapper is still built only when `composer.I()` returns `B.l_2.a`. I will reread each renamed reference to make sure no use was missed, especially `roundScores` going into the min/max calls and `partTimers` going into the join.

The sibling composables have the same problems and should get the same treatment so the card code reads consistently. `ResultCardContent` has numbered row locals and aliased shape constants. `GameCardItem` has `i`/`i2` for index and dirty flags plus redundant field copies. `GameGlyphText` has a `composer2`/`text2` set in its second branch. Those are probably worth doing in the same pass. I will still check each one on its own, because inlining a `buildRules()` call there must not change how often it runs.

For tests, the aim is to pin the current output so the rename is provably neutral. A ledger session should show no "Rounds" row, and a non-ledger session with zero rounds should show "0". Played minutes of 45, 60 and 125 should give "45m", "1:00" and "2:05". For the best round, a `PER_PLAYER_SCORE` session should use min for lower-better and max otherwise, and no row should appear when all scores are null. The part-time row should list only participants with rounds sat out or a `partTimeInfo`, joined with ", ".